Ask-stock chat replies are hard to use as they stand. The reply message type repeats every message field of the base message type without being one, so code written for base messages cannot take a robot reply. Inside a reply block, the stock list, section list, chart data and key/value data are typed as plain strings, although they are structured: a list of stock rows, a list of sections, a chart object and a list of key/value pairs. Replies should be usable wherever a base message is expected, and these block parts should be readable as typed data, including each stock row's name, price, rise/fall rate, market, inner code and stock code.

Right now `AskStockReplyData` is a standalone class. It carries its own copies of the chat message fields: questionId, sendId, sendName, userType, replyType, addTime, the dk* fields, loadingMsg, stockTitle, chartData, the `content` list of `TopicContentData`, and the three nested-type fields from `AskStockReplyBaseData`. Each has its own getter and setter. The only thing unique to it is `robotReplyBlock`, a list of `RobotReplayBlockData`. Because it isn't an `AskStockReplyBaseData`, any list, adapter or helper typed on the base has to copy or special-case a robot reply.

The second problem is inside `RobotReplayBlockData`. `stockListDatas`, `sectionListDatas`, `chartData` and `datas` are all declared as `String`, but they hold structured data: stock rows, sections, a real-time chart and key/value pairs. As strings, a JSON mapper probably either fails on them or hands callers raw text to parse by hand.

My plan is to make `AskStockReplyData` extend `AskStockReplyBaseData` and drop every duplicated field and accessor, leaving only `robotReplyBlock`. Then I'll retype the four block fields as `List<StockData>`, `List<SectionData>`, `RTChartData` and `List<KeyValueData>`. `StockData` is new, holding stockName, price, upDownRate, market, innercode and stockcode with getters only. I could keep the two classes separate and add a converter, but that leaves the duplication and a copy step on every message. Subclassing matches what other entities are doing in this same pass, such as `FindDynamicData` now extending `TopicData`. Leaving the duplicate fields in place while also extending the base is not an option. A reflection-based JSON mapper would probably reject a class that declares the same field name twice across its hierarchy, and the subclass copies would shadow the base ones anyway.

This only works if `AskStockReplyBaseData` really declares everything I'm deleting, with compatible types. I still need to check that. The risky fields are `content`, which was an `ArrayList<TopicContentData>` here, `hasDkPri` as an int, `loadingMsg` as a boolean, and the top-level `chartData` string. If the base types any of these differently, callers relying on the old signatures will break. The block's `chartData` is now an `RTChartData` while the message-level one stays whatever the base declares. They live in different classes, so there is no clash, but the two are easy to confuse when reading. I also need to confirm that `SectionData`, `RTChartData` and `KeyValueData` exist in this package or are nested here. The lowercase `innercode` and `stockcode` names on `StockData` have to match the payload keys exactly. I'll keep them as written rather than camel-casing them, since I'm not sure of the server's spelling.

Elsewhere, any code that read `getStockListDatas()`, `getSectionListDatas()`, `getChartData()` or `getDatas()` on a block as a string, and parsed it or showed it as text, has to move to the typed values. Code that built or copied an `AskStockReplyData` field by field can probably shrink, and lists typed on the base can now hold replies directly. Without setters on `StockData`, nothing can construct rows by hand. That should be fine if rows only come from parsing, but it needs a look.

A test should deserialize a representative robot reply containing a stock-list block, a section-list block, a chart block and a key/value block. It should assert that the typed lists and the chart object are filled in, including each `StockData` field. It should also check that the inherited message fields (questionId, sendName, addTime, content) come through on the subclass, that the instance can be used as an `AskStockReplyBaseData`, and that parsing doesn't fail on duplicate field names.